The search criteria model is named SearchFilter2, which sits confusingly beside the older SearchFilter and says nothing about what it holds. It should have a clear name wherever search hosts, listeners and loaders use it, so the search code is easier to read.

This activity implements SearchHost. Its onSearchConfigChanged takes a SearchConfig and a SearchFilter2 and hands both to fragmentHolder.setSearchFilter. Its onFilterChanged passes the filter on to fragmentHolder.searchListener, and does nothing when that listener is null. Once the model becomes SearchCriteria and the SearchHost signatures change with it, these two @Override methods must take the new type. Otherwise the class no longer implements the interface and the build fails. Java has no type alias, and a subclass or wrapper named SearchCriteria would leave two names for one thing. So I rename the type everywhere in one step, including the import here.

The bodies stay the same. Forwarding and the null check on searchListener are untouched. I still need to check that SearchFragmentHolder.setSearchFilter and SearchListener.onFilterChanged take the renamed type. Parcelable bundle keys such as "searchCriteria" keep their values. A test should confirm that a criteria change still reaches the listener when one is set and is dropped when none is set.